In TransferController, the payment-side API takes and hands back a bare `Transfer` when it should use the full transfer. This covers `transferFlowForPayment`, the `StartPaymentTransfer` event and its `fullTransfer` field and getter, and the pairs observed in `observeSelectedTransfer` and `observePaymentSelection`. The rest of the payment pipeline works on `Transfer.FullTransfer`, including the payment matcher, the notificator streams and the screens that build from a request's transfer. The mismatch means consumers lose the full-transfer type at this boundary. The controller's payment flow should carry `Transfer.FullTransfer` end to end, so callers and handlers of `StartPaymentTransfer` get the precise type without casting.

Right now TransferController declares its payment entry points against plain `Transfer`. `transferFlowForPayment(Transfer, PaymentMethod)` wraps the argument in a `TransferRequest.Payment` and feeds it to `transferFlow`. `observeSelectedTransfer` reads `transferNotificator.paymentMethodStream()` as `Observable<Pair<Transfer, PaymentMethod>>` and forwards each pair as `Event.StartPaymentTransfer`. `observePaymentSelection` unpacks `watchDefaultPaymentMethod()` into a `Transfer` and a `PaymentMethodType`, then asks `transferService.getPaymentMethods(transfer.getId())` for the available methods. Even the parameter name `fullTransfer` says the intent is a full transfer, but the declared type does not enforce it.

The cause is that `PaymentMatcher` is being retyped to `Transfer.FullTransfer`: its field, its constructor and its `Pair` return type. The list and order-view code already uses `Transfer.FullTransfer`. Once the matcher returns `Pair<Transfer.FullTransfer, PaymentMethod>`, the controller's `Pair<Transfer, PaymentMethod>` variables no longer line up, because Java generics are invariant. I could widen everything back to `Transfer` or add casts, but that throws away the type the rest of the flow relies on. Narrowing the controller is the consistent fix.

So I retype several things to `Transfer.FullTransfer`:
- the `transferFlowForPayment` parameter,
- the local `Pair` types in both observe methods,
- the `component1()` locals,
- the `StartPaymentTransfer` field, constructor and `getFullTransfer`.

Behaviour stays the same. The null check on the matched payment method, where null means no method of the requested type, is untouched. So are the failure-only mapping through `FailureResultMapper` and the event emission. `transfer.getId()` still has to resolve on `FullTransfer`; that is probably inherited, but I'll check it.

Other places need a look. `transferNotificator.paymentMethodStream()` and `watchDefaultPaymentMethod()` must now yield `FullTransfer` pairs. `TransferRequest.Payment` must accept a `FullTransfer`. Every caller of `transferFlowForPayment`, and every consumer of `StartPaymentTransfer.getFullTransfer()`, needs updating. Mostly the compiler will show this. For tests, I'd pin three things. A selected pair emits `StartPaymentTransfer` carrying that same `FullTransfer` and method. A default-method selection with no matching method emits nothing. `transferFlowForPayment` yields an event only on failure.